The global search screen's views read the view model's activity context, repository, search result lists and the "can load more users" flag as properties. The view model only offers get functions for these, so those reads do not resolve. The screen needs these values reachable the way the views already read them.

GlobalSearchActivityViewModel exposes its state through explicit Kotlin functions such as getActivityContext(), getGlobalSearchRepository(), getSearchContactUsers() and getCanLoadMoreUsers(). Kotlin only synthesizes property syntax for Java getters, not for get functions declared in Kotlin. So a view that writes viewModel.searchApps or viewModel.canLoadMoreUsers does not compile. I could rewrite every view to call the functions, or turn the functions into vals. Both touch more code, and turning them into vals probably breaks any caller that still uses the getX() form.

Instead I add read-only properties beside the functions, each one delegating to its get function. There is one catch. A property named activityContext compiles to getActivityContext() on the JVM, which clashes with the existing function. So each getter gets a @JvmName with a "Property" suffix to keep the signatures apart. I give activityContext its AppCompatActivity type explicitly and let the others infer theirs.

The delegation has to stay one-to-one. A test should check that each property returns exactly what its function returns, including the current contents of the search lists.